The activity's helper classes (the track-load listener, the service connection, background refresh tasks) live in their own classes but need to start a track, post track info, update the play/pause buttons and refresh the list on the activity. Those operations are private today, so the helpers cannot call them directly. They should be callable from those helpers, with no change in behaviour.

Right now `startTrack`, `postTrackInfo`, `updatePlayPauseButtons` and `refreshList` are private instance methods of `Audio95494`. A separate class such as `ActivityTrackListener` cannot reach them. Its `onTrackReady` currently routes through a static `Audio95494.handleTrackReady(activity, item, metadata)`. The listener is being reworked so that `onItemReady` calls `this.activity.postTrackInfo(item, metadata)` directly, and the other helpers now read fields like `m_playlist` and `m_audioService` straight off the activity. The four methods therefore need to be visible within the package.

One option is to keep the methods private and add or keep static bridge methods for each of them. That adds indirection for no benefit. I'd rather drop `private` and leave them package-private, not public, so access stays inside the package. I'll also mark them `final` so no subclass can override them. The method bodies stay the same. One point needs care: `postTrackInfo` clears `m_trackInfoTask` and `m_pendingTrackInfoItem`, so I still need to check which thread the listener callback runs on. Callers of the other three methods probably sit in the other changed helpers. A test should check that a ready callback reaches `postTrackInfo` and clears the pending item just as the bridge path did.